Some browse pages lay out badly. On a category channel page, the list header can cut off its sort line. On the recommended-playlists page, the list can sit underneath the titled header instead of below it. Both pages should show their headers in full, with the content starting after them, so that users can see the sort control and read the page title. The tests should guard against these layout regressions.

The browse tests already open the category channel page and the recommended-playlist curation page, but they only check which fragment opened and what text it shows. They say nothing about geometry, so a header that clips its sort line, or a list drawn under the header, still passes. The cause is probably in the layouts, either a fixed header height or a list anchored to the parent instead of the header, and that needs a look. I'm treating the layout fix as the real work. Here, the tests have to pin the outcome.

For the channel page, I'll find `list_header` and its `category_sort` child and assert that the sort line has a non-zero height and ends at or above the header's bottom. The failure message will carry the top, bottom and header height. For the curation page, I'll check that `headerView` contains the recommend-playlists title string and that `list.top` is at or below the header's bottom. I'm checking bounds, not exact pixel values, so the tests hold across densities. The same concern probably runs through other screens: the search results below the tab divider, the interests page title and confirm button, and the voice panel text. Their tests get matching checks.